The doc comment about the shared daemon timer sits above the RDVSocket class declaration, so tools and readers treat it as the class's Javadoc. It describes the timer field. It should document that field, and the class should no longer carry a misleading description.

Right now a Javadoc block sits directly above `public abstract class RDVSocket`. It explains that a single daemon Timer runs every periodic job, and that an uncaught exception in a TimerTask kills java.util.Timer's thread and stops all the other jobs, so the tasks catch their own exceptions. Because of where it sits, generated docs and IDE hovers present it as the description of RDVSocket itself. That is wrong for the class, and the field it is actually about, `tick`, has no documentation.

The fix is to move the block unchanged so it sits directly above `private static final Timer tick`. I could rewrite it as a class-level summary plus a field comment, but the wording is specific to the timer, so relocating it is the right call. Nothing else needs to change. Behaviour is untouched, so there is no test to write beyond the build still compiling.